Across the message fragments, every findViewById result is still cast explicitly to ImageView, ListView or AdView. These casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In message_fragment_asan_29, onCreateView looks up img_photo and lstmessage, and loadads looks up adView, each with a cast such as (ImageView) or (AdView). Since findViewById was made generic (T extends View), the target variable's declared type drives inference, so the casts do nothing except raise redundant-cast warnings. The same pattern repeats across the sibling asan, mudra and pranayam fragments, so I'll apply the identical edit to all of them rather than fix this one file.

I'm dropping the casts rather than switching to view binding or a helper. That keeps the change mechanical and leaves behaviour untouched. The lookups, the bundle parsing of "imgid" and the ad loading all stay the same. One thing to confirm is that the project compiles against an SDK or support library where findViewById is generic, or these assignments won't compile. No new test is needed. The app should build cleanly and each fragment should still show its image, list and banner.